The selected-transport argument key in TransportInfoFragment is a bare string literal, "SelectedTransportInfo". The code that writes this argument has to repeat the same text. A typo in either place would silently show entry 0. The key should come from one shared definition used by both reader and writer.

Right now init() reads the transport index with getArguments().getInt("SelectedTransportInfo"). A missing or misspelled key returns 0. So does anything outside 0 to 9, because it gets clamped to 0. A mismatch between the sender and this reader would therefore never surface. It would just quietly show the first transport. The same cleanup is going on elsewhere. The map fragment's payment flag now uses Consts.KEY_IS_PAYMENT and its route colors now come from AstraBusApi, as does NewsInfoFragment's timeout value. I'll take the key from AstraBusApi.SELECTED_TRANSPORT_PAGE_KEY, which means importing AstraBusApi here.

That constant's value has to match whatever the caller puts into the Bundle. I still need to check that the code creating this fragment writes with the same constant and not the old literal. The null-arguments path and the 0–9 clamp stay untouched. A useful test passes the index under the shared key and checks that the matching entry is shown, not the fallback entry 0.